The theme class offers no shared font-family handles, so styles that want a named system font have nothing to refer to. Counters, timers and meter figures also lack a common base text style. Both are needed so text renders consistently with only system fonts.

ThemeColors today holds a few Y0.m_2 instances, TitleTextStyle, MediumTextStyle and LabelFontFamily, each created with new Y0.m_2(). There is no handle for the font families that styles name, and no base U0.O text style for numeric displays. The app ships no font files, so I don't want a separate font object per name. I'll create one DefaultFont and point the other names at that same instance (HyperFont, HarmonyFont, OxygenFont, fontFamily, LargeTextStyle, CaptionTextStyle). Callers can then keep using whichever name they expect, and resolution stays on the system default. Giving each its own new Y0.m_2() would suggest they differ when they do not.

For the numeric figures I'll add EmptyColorSchemeValues, a U0.O built with zeros, nulls and a final mask of 16777215. As I read it, that is a mostly unset style meant to be merged into other styles. That reading still needs checking against the U0.O constructor. Callers that merge it should probably get their own base values back unchanged. A test should pin that the aliases are the same object as DefaultFont, and that merging EmptyColorSchemeValues leaves color and size alone. Other code that measures text may also need its types renamed alongside this.